The Context layout inflater extension in the extensions package is being turned from the `layoutInflater` property into a `getLayoutInflater()` function. Adapters like the completed audits list still use the old form and must keep inflating their item views, so builds keep compiling.

The completed audits adapter inflates `ItemCompletedAuditBinding` in `onCreateViewHolder` from `parent.context.layoutInflater`, an extension it imports from `com.calvilio.examobile.extensions`. The related work turns that extension into a function named `getLayoutInflater`. Once that happens, both the import and the call site here stop resolving, so this file has to follow. I switch the import to `getLayoutInflater` and call `parent.context.getLayoutInflater()`, still passing `parent` and `false` so the inflated row is not attached to the parent early.

I keep the existing extension rather than calling `LayoutInflater.from` directly, so all inflation stays behind the one helper. Other adapters and fragments that use the old property probably need the same edit. I should search the project for any remaining `layoutInflater` imports from the extensions package. Behaviour should not change, so a compile check plus a quick look that the audits list still renders its rows should be enough.